Our Compose screens look up strings, dimensions, drawables and booleans through an AppResources wrapper with nested groups such as String, Dimen, Drawable2 and Bool. Everywhere else Android code uses the generated R class. The OTA confirmation screen, the device landing header, the temporary landing screen and the OTA update composables should reference resources through app.ixsaria.android.R. That gives one consistent, idiomatic way to reach resources across the module. Nothing visible should change: the same titles, descriptions, checkbox text, button labels and sizes.

Right now OtaConfirmationScreen imports app.ixsaria.android.AppResources and passes AppResources.String.* ids to stringResource. That covers the title, the description, the checkbox label and the Continue and Cancel labels handed to stickyBottomButtons. Other screens use the same wrapper for dimensions (AppResources.Dimen), drawables (AppResources.Drawable2, an unclear name) and a LottieView resId (AppResources.Bool.otaAnimation). The wrapper probably just re-exposes the generated R ids, so it adds an indirection with its own naming that readers have to learn.

The cleanest fix is to import app.ixsaria.android.R and swap each lookup for the matching generated group: String becomes R.string, Dimen becomes R.dimen, Drawable2 becomes R.drawable and Bool becomes R.bool. The resource names stay identical. I'm not adding a new alias or keeping both paths alive, because two ways to reach the same resource is exactly what I want to remove. This screen needs only the import and five string ids. The layout, the checked-driven enabled state and the button callbacks stay as they are.

The same swap has to happen in DeviceLandingHeader, TemporalDeviceLandingScreen, the OTA ComposableSingletons and any remaining AppResources users. I need to check whether AppResources can be deleted once nothing references it. One thing to verify is that every name the wrapper exposed really exists in R under the same group. The Drawable2 and Bool mappings especially need a look. Compilation will catch any mismatch. Screenshot or UI tests for OtaConfirmationScreen should still find the same localized title, checkbox text and button labels, and Continue should stay disabled until the box is checked.